The view binding classes for several fragments, among them the reload-balance screen, look up their child view ids through R.ViewIds. The project's generated resource class exposes view ids as R.id, so these lookups do not resolve and the bindings cannot build. The reload-balance binding, the inbox-detail, inbox-browser and voucher bindings, and probably others are affected. Every id reference in these bindings should resolve against the real generated id class. The views looked up, their order and types, and the missing-view reporting must all stay exactly as they are.

The bind method of FragmentReloadBalanceBinding works through a labelled block called missingId. For each required child view it first stores the id in the local id, then calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block if the result is null. If every lookup succeeds, the block ends with the return. If one fails, id still holds the id of the first view that was not found, and the code after the block uses that to report the failure. Every one of those stored ids is written as R.ViewIds.something, from amountErrorView through view2.

That is the problem. Android's generated resource class puts view ids in the nested class R.id, and nothing here suggests a ViewIds member exists. So none of these references compile, and the same holds in the sibling bindings. FragmentInboxDetailBinding and FragmentInboxBrowserBinding use the same R.ViewIds form. FragmentVoucherBinding goes further: it imports com.ixranix.bimatri.R.ViewIds and writes the bare ViewIds.btnScanVoucher.

The fix is a mechanical rename of each qualifier to R.id, keeping the field name after it unchanged. I could instead add a ViewIds alias or a static import somewhere so the existing text resolves. That would leave these bindings diverging from the standard generated shape and tie them to a construct nobody else expects, so I am not doing it. In the voucher binding, the ViewIds import becomes a plain import of com.ixranix.bimatri.R. That duplicates the existing R import, and Java accepts a repeated single-type import, but it is worth tidying while I am there. Its references then become R.id.btnScanVoucher and so on.

Nothing else in the method should move. The order of lookups stays the same, so the view reported as missing is still the first absent one in field order. The declared types stay the same as well, with the cast still happening at the assignment. clImpoinBonus must still be a LinearLayout and llSeeAll a RelativeLayout. nestedScrollView and rvOtherList keep their custom subclasses, while nsvChannels and rvRecommendedList accept the base classes. divider31, view and view2 remain plain View, so only their presence is checked. reloadLayout still comes from casting rootView itself to ConstraintLayout, not from a lookup.

A few edge cases are worth watching. Every renamed name must match an id that actually exists in the layout XML. If R.id lacks one of them, say a misspelled tvTittle1 or constraint1, compilation now fails on that line, which is the honest outcome. I also need to search the rest of the project for R.ViewIds and the ViewIds import. The hunks here are partial, and the tails of the inbox bindings and other files also change, so any leftover reference keeps the build broken.

For tests, the main check is that the module compiles and that each binding inflates against its real layout. A bind test that inflates fragment_reload_balance and calls bind should return non-null fields for every view. A second test should remove or rename one view in a test layout and confirm that the reported missing id is that view's resource name. That pins down the set-then-find-then-check ordering. A test that swaps a view's class would confirm that a ClassCastException surfaces rather than the missing-view path.